The class that loads and filters a map's feature templates is called FeatureTemplateLoader2, which says nothing about its role and is easily confused with the FeatureTemplateLoader coroutine it drives. Rename it to FeatureTemplateDataSource across the codebase so the name matches what it is, with no change in behaviour.

In MapLinkHandler, an app-link request with autoCollect set builds an AutoCollectFeatureJob around a FeatureTemplateLoader2 created with the view model, a TemplateSource.TableSource for the table, and false. Otherwise it calls createFeatureInTable. The class already acts as a data source. It holds mapViewModel and the filter, exposes collectTemplates and refreshTemplates through its companion, and the FeatureTemplateLoader's parameter and debug metadata already call it featureTemplateDataSource or FeatureTemplateDataSource. Only the type name is out of step. The "2" suffix next to FeatureTemplateLoader makes readers think there are two loaders.

I am renaming the class itself and not folding the FeatureTemplateLoader lambda into it, because a pure rename keeps the change mechanical. Every user has to follow, including imports of the companion's refreshTemplates, AutoCollectFeatureJob, LoadTemplateDataSourceJob, TemplatePickerArgs, the picker and attachments view models, the factory, and the loader helpers. Here that means the import and the constructor call. The arguments stay the same, so a compile plus the existing auto-collect path should cover it.